The paper sign check list shows joined checklist rows from any activity, as long as they have a non-zero activity instance. When the list is opened for a particular activity, it should only show rows whose activity instance belongs to that activity. Otherwise users see unrelated entries.

Right now, after the null/0 guard on activityId, the plugin builds a QFilter on hlcm_paper_checklist.activityins != 0L. It puts it as a one-element list under the hlcm_paper_checklist key and hands it to the form show parameter. That only removes rows with no activity instance. Every other activity's rows still come through, even though we already hold the activityId that should scope the list. The fix is to filter on hlcm_paper_checklist.activityins.activity.id = activityId. A row with activityins of 0 has no matching activity, so that one equality covers the old exclusion as well. There is no need to keep both conditions.

The sibling list plugins get the same treatment so they all behave alike: begin, complete, electric company sign, electric begin and electric check. Their other callers probably still deserve a look. A test should open the list with a given activityId and check two things: rows from another activity are gone, and rows with activityins 0 stay excluded. When activityId is null or 0, the early return still applies and no filter is set.